Network requests in the activities pass bare integer request codes to WisdomHttpUtil.sendAsyncPostRequest and then check for the same literals in handleMessage. The roll-call history screen does this with 590645 and 590646. Nothing links a send to its case except the two numbers matching, so a typo or a copied code quietly sends a reply to the wrong branch or drops it. The request codes should be defined once, in a shared place with meaningful names, and every screen should refer to them by name when sending and when dispatching. Behaviour must not change.

Right now SignInRecordActivity sends two requests. initDataHistoryList posts to Urls.TEACHER_ROLLCALL_HISTORY_LIST_URI with code 590645. The removal call posts to Urls.TEACHER_ROLLCALL_REMOVE_URI with 590646. handleMessage switches on msg.arg1 and sends 590645 to historyListHandle and 590646 to removeHandle. The comments already warn that the code "must match its case in handleMessage", which shows how fragile this is. The same pattern appears in SkillsUpdateActivity, InterestActivity, TeamRecruitActivity, UnCommentScoreActivity and probably many more activities. Each number is typed once at the send and again at the case, with no name tying them together, and no single list shows which codes are already used.

I'll give each code a named constant in the shared Vars class under net.ralrivel.project.wisdom.function.common and import it here, using TEACHER_ROLLCALL_HISTORY_LIST_REQUEST and TEACHER_ROLLCALL_REMOVE_REQUEST. I'll follow the URL constant's name so the pairing is plain to see. I'm not using an enum or a per-activity local constant. The handler API takes an int in msg.arg1, and switch labels need compile-time constants. A per-activity constant also wouldn't give one shared list that shows when two screens collide. The constants have to be static final ints with constant-expression initialisers, or the switch cases won't compile. Each must keep its current numeric value, since the wire-side routing in WisdomHttpUtil only carries the number back.

The comments that name the literal should now name the constant. Every other activity using raw codes needs the same treatment, and each one needs a check that its value is copied exactly. 590163, 590164, 590659, 590450, 590456, 590486 and 590489 are among them. Before adding any constant I should also check Vars for an existing one with that value. A good test is a unit check that every request constant in Vars keeps its former value and that the constants are all distinct. Together with compiling the switches, that covers the refactor.